The study report screen still uses the old, scattered helper classes for dialogs, the loading indicator, date handling, background execution, main-thread checks, session and role lookups, subject and textbook lookups, screen navigation and WeChat sharing. Other screens are moving to one shared set of helpers, so this screen is now out of step with them. It should use the same shared helpers as the rest of the app, with no visible change in behaviour. Report generation, sharing, teacher mode, subject tabs and date ranges must all work as before.

The activity currently reaches into many small helpers. ControlState backs both the time-picker dialog and the share dialog. LoadingView is shown on handler message 0. TimeUtils.getWeekIndex drives the week-range switch, and DateFormatter.formatNow names the dated report folder. ExecutorHolder runs the old-file cleanup and PDF creation, and ThreadUtils.isMainThread guards conceal(). AppSessionStore supplies the current user id, while DeviceCapabilities supplies currentUser and the teacher and admin role checks. SubjectRegistry builds the subject tabs, TextbookHelper gives the textbook name for every study-report request, ActivityRouter opens AnswerQuestionsActivity, and WechatInstallChecker handles WeChat setup and the installed check. The sibling screens are being moved onto the consolidated classes, so this one has to follow.

Each old helper maps onto one consolidated class. Dialogs become FullScreenDialog and loading becomes LoadingDialog. Both week indexing and "now" formatting go to DateDiffUtils. Execution goes to ThreadPools.getExecutor() and the thread check to ThreadChecks. Subject listing and textbook names both go to TextbookManager. Navigation becomes ActivityNavigator, and WeChat becomes WxShare, with the same initialize and isInstalled calls. AppUtils and FileUtils only change package, from app.common to app.util. I am keeping every call site's arguments and surrounding logic as they are. This is a rename-and-rewire, not a rework. Rewriting the week switch or the PDF naming now would mix behaviour changes into a mechanical migration.

There is one naming wrinkle. The current user id comes from app.prefs.UserSession.currentUserId, and I import that class. The currentUser, isTeacherRole and isAdminRole members come from a class also named UserSession, but in app.util. Two classes with the same simple name cannot both be imported, so I reference the app.util one by its fully qualified name at each use. That covers the PDF file-name builder, the student name in the PDF body, and the teacher-mode condition. It is verbose, but it is unambiguous and keeps each call pointing where it should.

Some edge cases need care. The tab listener maps positions to subjects, and it depends on the order returned by the subject list. I keep the comment pointing at TextbookManager.getSubjects(), and that order still needs a check against the old registry. Any position past 4 leaves mSelectedSubject unchanged but still clears and refetches. The week switch relies on getWeekIndex(dayTime) % 7 giving the same numbering as before, or the millisecond offsets will land on the wrong days. The nickname fallbacks must stay intact: "未命名" in the file name and the underscore placeholder in the PDF body when the nickname is empty. The date pattern passed to the formatter stays "yyyy-MM-dd".

Beyond the imports, I need to check how the dialog field is declared. It is assigned a FullScreenDialog, so if it is still typed as ControlState it will not compile. The same goes for any other leftover reference to the old classes elsewhere in this activity. The upload call changes only in where the user id comes from. The local variable in the share path is now a WxShare but keeps its old name. Renaming it is optional, and I am leaving it alone to keep this step minimal.

For testing, the first bar is that the activity compiles against the consolidated classes. After that, I want checks that the week range computed for each weekday matches the current output, and that the report folder name uses today's date. The PDF name needs checks for a student name, an empty nickname and a present nickname. Teacher mode should show rl_banji only when the config flag is set and the user is a teacher or admin. The subject tabs should appear in the same order, with the current subject selected. The textbook name should still reach all four study-report requests.